In the VR/panorama wallpaper preview, tapping Apply on a panorama that is meant to be unlocked by watching an ad is not gated by a rewarded ad the way it should be. VIP-only panoramas already send the user to the pay page. Ad-unlock panoramas should instead first offer the rewarded ad, start nothing until the ad is watched, and then open the system live-wallpaper picker. This matters because free users need a way to earn these panoramas without paying.

In `VrWallpaperPreviewActivity`, the apply button already handles two cases that the live wallpaper test covers. For a VIP-only bean it starts `PayActivity` with `PayScene.FromVrApply` in the `INTENT_PAGE_NAME` extra. The test also relies on the live-wallpaper path, which ends in an intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. The bean exposes `needAdUnlock()`, but the apply handler probably ignores it today, so an ad panorama is either applied directly or treated like VIP content. Neither outcome is what we want.

I want to reuse the existing rewarded-ad offer dialog, `RewardAdApplyDialog` with its `DialogApplyForRewardAdBinding` layout, instead of adding a VR-specific prompt or sending the user to the pay page. That keeps the offer consistent with other places where ads are used for unlocking. The dialog should be shown through the activity's support fragment manager under its simple class name as the tag, so it can be found reliably. When the user taps the watch-ad button, the ad flow runs. Only when it completes does the activity go through its normal live-wallpaper apply path. Before that, no activity may be started. VIP-only items must keep their current pay redirect, so the check order in the apply handler needs care.

The test opens the item at discover position 2 and asserts `needAdUnlock()`. It taps `tvApply`, idles the main looper, and asserts that no activity was started. It then finds the dialog by tag and clicks `tvWatchAd` through `mBinding`, so that field has to be reachable from the test. The ad reward arrives asynchronously, so the test uses `waitFor` until an activity is started. Finally it checks that the started intent's action is the live-wallpaper change action.